On the BlueCash-50 fiscal register, a refund from the POS screen's claim menu sends the storno with the current sale's UNP, the last receipt number and the current date and time, always with reason 0. The register's storno has to point to the original sale, though, and a refunded card payment is never voided on the pinpad. The refund should ask the cashier for the original sale's UNP, document number, date, time and reason. For a card payment it should also void the card transaction on the terminal. If either step is cancelled, no refund should happen.

Today the claim flow asks the cashier to confirm. If the answer is not POSITIVE it jumps to state 14; otherwise it falls through to state 15. On the BlueCash-50, main's refund routine then builds the storno from the op's UNP, the receipt ID and the current time formatted as "dd-MM-yy HH:mm:ss", with reason 0 hard-coded. Nothing asks which sale is being cancelled, and a card payment stays charged on the pinpad.

The flow is a resumable sub, so I will add states after the confirmation rather than block. When the device type is datecsbluecash50, I clear main._stornodetails, open a storno popup on _pnlmain, and wait for its closed event. Its result handler stores the details in main._stornodetails, because the refund routine is static in main and reads them there. The alternative is passing the details through every call, but the refund is reached later in state 15's path. A static slot that main clears once it is used keeps the popup and the refund loosely coupled. If the popup closes with no details, I go to state 14, the same exit a negative answer takes, so the cashier's cancel behaves like declining. I assume state 14 is the abort path and still need to confirm that it leaves the cart untouched.

For card payments (_paymenttype equals programdata._payment_card) I open a card void dialog with _cartsum as the amount and wait for it to close. With no details the flow again goes to 14. Otherwise it calls a new main routine that voids through VoidPurchase2 using the dialog's Ammount, ReferenceNumber and AuthorizationID, then continues to 15. Other device types keep the old path.

Outside this file, main must hold _stornodetails, use its fields in place of the defaults (date plus time, and Reason as the type), and route the back key to close the void dialog while it is on screen. Tests should pin down four things. Dismissing either dialog means no refund. Storno details are consumed exactly once. A cash refund skips the void. Non-BlueCash devices behave as before.